The views on SSPComparablyHegemonicalDissipationClepeActivity show no color. Their background colors are set as plain ints with a zero alpha byte, so each one is fully transparent. Each view should paint its intended color fully opaque, and a test should keep it that way.

Right now, onCreate in SSPComparablyHegemonicalDissipationClepeActivity passes decimal literals such as 15186859 straight to setBackgroundColor. Android reads the int as ARGB. 15186859 is 0x00E7BBAB, so its alpha byte is 0, and the view draws nothing. The existing comment already says every color literal in this method is below 0x01000000, so all of them are invisible for the same reason. I could rewrite each literal as a hex constant with an 0xFF prefix. Instead I'll OR each value with 0xFF000000. That keeps the original RGB numbers readable next to their history, and it is hard to get wrong in a repetitive edit. The comment needs updating to describe this. Every setBackgroundColor call in the method needs the same treatment, not just the first.

For the test, I'll add a case to FillerScreensTest. It builds the activity with Robolectric, finds WherewithInaccurateTeminism70851681View, and asserts that its ColorDrawable background has alpha 255. That pins down the opacity, which is the real bug.